The Robolectric screen tests each carry their own copy of the same polling helper that idles the main looper until a condition holds. Each also has its own few lines that start the stub platform server and point the app's preferences at it. The copies have drifted: some set only the distribution URL, others also set the search and analytics URLs. Every caller has to declare InterruptedException, and a timeout fails with a bare assertion. I want one shared way for these tests to start the stub platform and to wait on the main looper. A timeout should fail with a clear message.

Today the library activity test defines a private static await(BooleanSupplier). It checks the condition and then loops up to 400 times: idle the main looper, sleep 50 ms, check again, and finally assertTrue on the result. This is described as at most 20 seconds. The project activity test and the search-and-detail test hold the same method. Because the sleep can throw InterruptedException, the checked exception spreads to nextStarted, menuItem, browse and next. Server setup also differs. The library test writes only distribution_platform_url. The project test does the same through pointAtPlatform. The search-and-detail setUp also writes search_platform_url and analytics_url.

The root cause is copy-paste. Any change to the wait or to the set of platform URLs must be made in three places, and tests that set fewer URLs are quietly pointing some app traffic somewhere else. I'll move both pieces into one test-side helper class in the base package. The first is a start(Context) that launches PlatformServer on port 0 with the stubs/platform-data directory and commits all three URLs. The second is a static await. Each test then imports await statically and calls TestPlatform.start with its context.

I considered keeping the iteration-count loop. I'd rather use a wall-clock deadline: check the condition first and return at once if it holds. Otherwise assert "not in time" against a 10-second end, idle the looper, and sleep 10 ms. The shorter sleep makes each round faster. The deadline states the limit directly instead of leaving it implied by 400 × 50 ms. An interrupt during the sleep becomes an AssertionError, so await declares no checked exception and the helper signatures can drop their throws clauses. start still throws IOException, which the test methods and setUp already cover with throws Exception. The 10-second bound is tighter than before, so the stub-backed flows need a look to confirm they finish within it.

Across the three tests, the unused imports go away: TWXPreferences, ShadowLooper, TimeUnit, BooleanSupplier, and the File import where it is no longer used. assertTrue stays only where a test still calls it. In the library test it goes, because await was its only user. The search-and-detail test still uses ShadowLooper, TimeUnit and File elsewhere, so those imports stay there. Other test files that copy this pattern probably need the same treatment and still need a look.

No new test is needed. The existing flows pin down the behaviour: loading the project, browsing, the menu to library to downloads round trip, and search and detail. They should pass as before, now with every platform URL aimed at the stub server.